A number of comments in this class, both Javadoc blocks and `//` comments, run past the project's line-length limit. The worst cases are in the deeply nested key-handling code, where indentation uses up most of the width. The same problem appears in PlayerActor, Boss, Actor, Sprite, Barrel and the map item class. These overlong lines break the house style, wrap badly in editors and side-by-side review, and make style checks noisy. Every comment should fit within the limit. The wording must stay exactly the same, and no code behaviour may change.

The comments in this class explain real behaviour. Examples are how creditTimer steps through exitPromptBob, why a trap type outside the listed ranges leaves mapObjects[i] null and aborts the rest of the build, and how levelCounts only matches levelCosts in multiples of 10. Their text is fine. The problem is layout. Many lines were filled to a width that no longer fits once you add the indentation they sit at. Inside the key switch, code is nested ten or more levels deep, so a comment that looks short still ends well past the limit.

The fix is a pure rewrap. For each offending comment I refill the words greedily, keeping each line within the limit, and leave the sentence text unchanged. I considered rewording some comments to make them shorter and tidier. I'm not doing that, because several of them state exact facts, such as offsets of 15 and 70 px, the entries 4 and 5 for stage 2, and the condition talkTopLine + 1 < fadeStep. Rewording them invites a subtle change of meaning. I also considered running a full formatter over the file. That would reflow code as well and bury the comment changes under unrelated churn, so I limit the edit to comment text.

The cost of strict refilling is that a few comments end with a short trailing line: "pair", "map", "entries.", "6.", "at 3.". I accept that rather than rephrasing. A stable rule is easier to apply consistently and to review than ad hoc edits. Comments that are already within the limit stay as they are, even if a neighbour is reflowed.

There are some edge cases. Javadoc blocks must keep their leading " * " on every continuation line, as in the exitPromptBob doc here, the Boss setAction and update docs, and the Sprite, Actor and Barrel class docs. Line comments keep the same indentation as the first line of the comment. I avoid breaking inside a token. Identifiers like GameState.checkObjectContacts, expressions like otherTable[activeSlot][7], and phrases like "up to but not including" must stay intact where the break can fall elsewhere. An infix expression may split at a space, as "talkTopLine + 1 <" before "fadeStep." does, because it is prose inside a comment. Where one long token would push a line over, I move the whole token down. An example is the Barrel doc, where "(GameState.checkObjectContacts" starts a new line.

The other files need the same treatment, because the limit is project-wide and fixing only this class would leave the style check still failing. That covers PlayerActor's comments about currentState 9 and weapon kinds 9 to 11, and the Boss doc for setAction and update plus its drop-spread comment. It also covers the class docs for Actor, Sprite, Barrel and the map item class. In the Boss update doc, refilling pulls words back onto earlier lines, so it is a reflow in both directions, not only a push downward.

There is no behaviour to test, so verification is mechanical. The project must compile unchanged, and the bytecode should be identical apart from line numbers, since only comments move. No comment line should exceed the limit. If I join each comment's lines and collapse whitespace, the text must match the old text exactly, so no word is dropped, duplicated or altered. A whitespace-insensitive comparison of the old and new sources should show differences only in comment lines.